The outline parser gets several things wrong when it reads outline messages. If one outline entry is marked private, every later entry that has no private attribute is treated as private too. A noteinfo element loses its url whenever the url attribute comes before noteid. Image and param elements written with a prefixed (qualified) tag name are not closed properly, so their icons and parameters are lost. Entries should be read the same way whatever the attribute order or tag form, and each entry's privacy should depend only on that entry. Otherwise clients show wrong folder privacy and miss links, icons and action parameters.

I start with privacy. The private attribute is parsed in startOutlineEntryElement into the field _private, not onto the entry. startNoteInfoOutline reads it later and passes it to _thisSourceFolder.setPrivate. Nothing ever resets the field, so the value from the last entry that had the attribute carries into every entry after it. I want to reset _private to false at the top of startOutlineEntryElement, next to where the new OutlineEntry is created. The attribute loop runs after that, so an explicit private="true" still wins, and the value is still there when the noteinfo child reads it. I also need to update the comment that describes the inheriting behaviour.

In startNoteInfoOutline the attributes are scanned from last to first, and the branch for noteid ends with a break. If url is written before noteid, the scan reaches noteid first and stops, so the url is never read. The order only "works" when noteid comes first. I could reverse the loop direction, but that would just move the problem to the other order. Dropping the break lets the loop read both attributes in either order, and the url branch needs no change.

In the end-element handler, the IMAGE and PARAM branches compare qName, while the name worth matching is probably sName, and the other branches should get a quick look to confirm. When the two names differ, for example with a prefixed tag, the image close never stores the icon or clears _thisImageKey and _thisIconType, and the param close never resets _bProcessingActParam. I switch both branches to sName.

Tests should cover a private entry followed by one with no private attribute, which must come out not private. They should cover noteinfo with url before noteid and with url after it, and both orders must keep noteid and url. They should also cover image and param elements with prefixed names, where the icon and the parameter must be kept.